The Facebook interstitial controller does not line up with the interstitial listener it hands to the Facebook wrapper. Its load, click, impression, display and dismiss handlers carry unclear one-letter names, so it does not build against that listener. Even if it did, isLoaded() would never turn true. It should build, report loads, and take test device ids from the same place as the other ad controllers.

Right now the anonymous InterstitialAdListener in load() overrides methods named a, b, c, d and e, and only a sets loaded to true. The FacebookInterstitialAd wrapper forwards onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed to the caller's listener. Those names do not match, so the overrides are not real overrides and the controller does not compile. If it were loosened to compile, the loaded flag would never be set, because the wrapper calls onAdLoaded and never a. The fix is to name the five handlers after the interface methods. I keep the body that sets loaded and leave the other four empty, as they are now.

The test device ids come from AdConfig.deviceIds. The AdMob interstitial and native controllers are moving to AdUnitIds.deviceIds, so I switch this one to match. I still need to check whether AdConfig keeps that field or drops it. I keep copying adUnit.adIds into a new list, because the wrapper drains its own queue of ids and the unit's list should not be handed over. A test should fire onAdLoaded through the wrapper and check that isLoaded() becomes true. It should also check that the wrapper receives AdUnitIds.deviceIds.